The "Move selected field up" toolbar button and menu item in the reschema editor are wired to a listener whose name, MergeSelectionListener, suggests merging. The code should make clear that these controls move a field up, so readers and maintainers are not misled about what they do.

In ReschemaEditor, both the toolbar ToolItem and the AcceleratorMenuItem labelled "Move selected field up" register a MergeSelectionListener built with ReschemaEditor.this. That class extends SelectionAdapter and keeps the editor as its controller. I have only read its declaration and constructor, not its handler body. Nothing about the name points at moving a field up. Anyone looking for where field reordering is handled would not find it by name, and might reuse the class for an actual merge action. I'll rename the class to MoveFieldUpListener and keep its body as it is.

Renaming is simpler than writing a new listener and keeping the old one. A second class would just duplicate whatever the existing handler does. The rename has to cover both registration sites in this editor. Any other references to MergeSelectionListener in the package probably need updating too, and I still need to check for them. Behaviour should not change, so a test only needs to show that clicking either control still moves the selected field up.